The cached bitmap reuse check judges "large enough" using the floating-point size from the cache parameters, while the new bitmap is allocated with the integer pixel size. When the two disagree, a too-small bitmap can be reused or a fitting one needlessly recreated. Reuse should follow the actual allocation size.

Right now the reuse condition unpacks `scope.cacheParams.size()` as two floats via `Float.fromBits` and compares them against `image.bitmap.width` and `height`. The allocation just below uses `bitmapSize` instead, unpacked as two ints. So the decision to keep a bitmap is made against one size, and a new bitmap is created at another. How `bitmapSize` is derived from the cache size still needs a look. If it is rounded or scaled differently, a fractional float size or a differing value can wrongly pass or fail the check. The result is either drawing into a bitmap smaller than required or reallocating every frame.

I'll make the check unpack `bitmapSize` exactly as the `createBitmap` call does, using `shr 32` for width and the low 32 bits for height, and compare those ints. Checking against the same value used for allocation is simpler and more reliable than converting the float again in a second place. The null checks and the `configMatches` condition stay as they are. A test should pin down that a cached bitmap is reused when the new `bitmapSize` fits within it, including sizes with a fractional float origin. It should also check that a larger `bitmapSize` produces a fresh bitmap of exactly those dimensions.